PlayerActivity drives the video player with bare integers. It passes 1 to setScreenScaleType and switches on play states 2 and 3. Nobody reading it can tell which scale mode or states these mean. The wanted outcome is code that names them and keeps the current behaviour exactly.

Today PlayerActivity sizes mVideoView to a 16:9 box and calls setScreenScaleType(1). Its onPlayStateChanged logs on case 2 and reads getVideoSize on case 3. Those numbers only make sense if you already know VideoView's internal constants. If the library ever renumbers them, the code would quietly do the wrong thing. VideoView already exposes named constants for these values, so I use SCREEN_SCALE_16_9, STATE_PREPARED and STATE_PLAYING instead of literals. That is better than adding local constants, which could drift from the library.

I need to confirm each constant really holds the literal it replaces. Otherwise behaviour shifts: the wrong scale mode, or the size logging firing in a different state. Other screens have the same habit, so the same cleanup applies there, for example the scale type of 3 in SchoolFragment. No logic changes, so a test would only need to confirm that the scale mode and the state handling are unchanged.